The device manager still treats the SDK user as its own local data class. That class is being replaced by the shared user entity, which has the org ids and user properties. The old-SDK migration path needs to build and flag that shared user row correctly, so migrated users keep their Zennonix id and their old-SDK marker.

In the migration branch of ZennonixDeviceManagerImpl, when both parts of the triple are present, the code builds a ZennonixUserInfo with the user id, the app version id and true. It then calls setZennonixUserId and sets fromOldSDK = true before updating the JWT privilege. With ZennonixUserInfo becoming a typealias for app.cache.sync.UserInfo, that setter call probably no longer fits. I switch to assigning the zennonixUserId property directly; the entity's constructor and that property still need a check.

fromOldSDK is no longer a member. It becomes an extension property over the entity's fromOldSdk, and an extension has to be imported, so I import it here, as the other class that sets it does. I also import the DAO insert extension for when the row is written. A test should check that a migrated user ends up with the right Zennonix id and fromOldSdk set to true once stored and read back.